TransitionAnimations.toString builds its text through helpers imported from androidx.appcompat.widget and android.support.v4.media. Those packages have nothing to do with this class. The string should come from the plain JDK StringBuilder, so the class stops depending on those unrelated support-library packages. The output text must stay exactly the same.

Right now toString gets its builder from StringBuilders.startWith with the "TransitionAnimations(enter=" prefix. It then appends enter, exit, popEnter and their labels directly. It finishes with IntFieldAppender.appendLast, which appends popExit and the closing ')' and returns the string. The two helpers live in androidx.appcompat.widget and android.support.v4.media. That is an odd place for string formatting, and it ties a screen value class to those packages for no reason. Creating a new StringBuilder with the same prefix, then appending popExit, then ')', then calling toString(), produces the same text and only uses the JDK. Both imports can then be dropped.

The same replacement is being made across the other screen classes, so the pattern stays consistent. VerifyPhoneCodeScreen still calls HashUtils.appendField, which I leave alone. A test should pin the exact string for known values, for example "TransitionAnimations(enter=1, exit=2, popEnter=3, popExit=4)".